The organization interactor interface is misspelled as IOrganizaionInteractor, and the typo spreads into imports, constructor parameters and injected fields across presenters and view holders. Rename it to the correct spelling everywhere so the code reads properly and the misspelling stops spreading.

Today the interface in com.telvaro.tribu.core.api.organization is named IOrganizaionInteractor, missing a "t". Every consumer imports it under that name and mirrors it in a property or constructor parameter, iOrganizaionInteractor. Here that is the constructor parameter of OrganizationsSelectFragmentPresenter. Elsewhere it appears in the news feed, post comments, events and post create/edit presenters, and in view holders that inject it. It is purely a naming defect, with no change in behaviour.

I'll rename the type to IOrganizationInteractor and rename the matching properties and parameters to iOrganizationInteractor, so call sites stay consistent. The interface declaration, its implementation and the Koin module wiring also need the new name, and I should check those. Any use of the old property name inside this presenter's body must follow the rename, or the build breaks. A successful compile is the real check here. Existing tests only need their references updated.